The home-page cartoon adapter names its cover image field `simpleDraweeView`. That name suggests a Fresco drawee, but the field is really a `CoverImageView` bound from the `thumbImage` id and loaded through Glide or the byte downloader. The name misleads anyone reading or extending the adapter, and it does not match the layout id. The holder field should carry a name that says what it is, matching the layout, and the adapter's behaviour should stay exactly as it is. Sibling adapters get the same clean-up.

Today `NewListHolder` declares `public CoverImageView simpleDraweeView` and assigns it from `v.findViewById(R.id.thumbImage)`. The bind method uses that field throughout. It tags the view with `item.getThumb()` so a late download for a recycled card is dropped. It passes the view to `LoadImage` when the thumb URL contains "html". Otherwise it hands the view to Glide with RESOURCE disk caching, center-crop and the default cover placeholder. When the thumb is empty, it clears Glide on the view and sets `img_cover_default`. None of this involves a drawee. The name is simply wrong, and it makes the view id and the field look like different things.

I am renaming the field to `thumbImage` so it matches the id it is bound from. I considered a more descriptive name such as `cover`. Matching the layout id is the more predictable choice, though, and it keeps the holder readable next to the XML. This is a pure rename. The type stays `CoverImageView`, and the tag logic, the "html" routing, the Glide options and the empty-thumb fallback keep the same order and arguments. The field is public on an inner class, so other code that reaches into the holder might refer to the old name. That still needs a check across the project, though the holder is probably only used inside this adapter. The list adapter's holder gets the same treatment in parallel, with `thumb1` and `thumb2`, along with the local renames in the chapter adapter.

Because behaviour does not change, compiling is the main check. A test that binds an item with an "html" thumb, a plain URL and an empty thumb should show the same tag, the same loader choice and the same default cover as before the rename.